Compose content lambdas such as SignButtonLambda implement the unclear three-argument interface x5.f_2 through a method named l. They should implement Kotlin's standard Function3 with invoke instead, so the code reads plainly and matches what Kotlin callers expect from a three-argument function.

SignButtonLambda extends kotlin.jvm.internal.Lambda and implements x5.f_2. Its three-argument entry point is l, which casts p0 to a row scope, p1 to a composer and p2 to a Number, then returns kotlin.Unit.INSTANCE. The name x5.f_2 says nothing about its role. I want the class to implement Function3<Object, Object, Object, Object> and to rename l to invoke. I keep the body and the Unit return unchanged and only import Unit, Function3 and Lambda so the names read cleanly.

Renaming just this class is not enough. Several sibling lambdas use the same pattern and need the same conversion in one pass: SignButtonSlots, FriendListCard, StickyHeaderContent, WeChatGroupLambda, ComposeContentLambda and ComposeLambda. ComposeLambda also casts to x5.c_2 and x5.a_2, which map to Function1 and Function0. I still need to check whether any caller calls .l directly or casts to x5.f_2, since those would break. A test should confirm that invoke on SignButtonLambda returns Unit.INSTANCE when passed a row scope, a composer and a Number.